The shared helper class in com.elmetia.core.model is called ErrorHandler, but error handling is only a small part of what it does. Pages use it to check login, open user profiles, show images, and find cells and their views in list views. The name misleads readers and makes the helpers hard to find when someone wants, for example, to look up a cell's row view. The class should get a name that fits its role as a general page-helper utility. Every caller across topic, chat, menu and publish code should keep working with no change in behaviour.

Right now every page in the app reaches for a single static helper in com.elmetia.core.model named ErrorHandler. In this topic detail fragment it guards likeReply, unlikeReply, reportReply, confirmDeleteReply and the reply button in onClick with checkLogin. It opens the image viewer through showImage and opens a profile through openUser. It finds the row view behind a cell with findCellView so the option menu can anchor to IdRes.itemOption. Only two call sites here actually pass an error into handleError: the reward callback and the load-failure path. Elsewhere, TopicListPage uses findCell to map events back to cells, and ChatController uses findCellView heavily.

So the problem is naming, not behaviour. A class called ErrorHandler that mostly does navigation, login gating and view lookup sends people to the wrong place. New code probably grows a second helper instead of reusing these. The fix I want is a plain rename to PageUtils in the same package. That keeps one import path style and a clear statement of what the class is: utilities a page calls.

I considered splitting it instead. That would mean a real error handler for handleError and separate helpers for login, navigation and cell lookup. The call sites suggest the split, since handleError really is different in kind. But it would touch every caller more heavily and invite behaviour drift. It also needs decisions about where each piece lives, and this task doesn't need to make them. A straight rename keeps each method signature identical, so every caller changes only its import and qualifier. A later split can still happen on top of a well-named class. I'm also not keeping a deprecated ErrorHandler alias. That would leave the misleading name discoverable and make it easy to keep using it.

The work is mechanical but wide. In this fragment I swap the import and each static call: checkLogin in its several places, showImage and openUser in the action switch, findCellView for the menu anchor, and handleError in both error paths. The same goes for TopicListPage, ChatController, MenuPopup, and the two publish listeners, ImagePreviewListener and ReplyImagePreviewListener. MenuPopup sits in the same package, so it only needs the qualifier changed. There are probably other callers too, so I'll search the project for every remaining ErrorHandler reference, including reflection or string-based lookups, which I still need to check for. The class file itself gets renamed along with its declaration.

For edge cases, nothing in the semantics should move. checkLogin still returns a boolean, and the do/while(false) guards in TopicListPage still rely on that. findCell still returns null when no cell matches, and callers keep their null checks. findCellView is chained directly into findViewById here with no null check, and that existing behaviour is carried over untouched. showImage keeps its three mutually exclusive sources: bytes, path, or URL string. The publish listeners still pass bytes that may be null until compression finishes.

For tests, the main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, existing tests of the helpers should pass after being pointed at the new class. If there's any coverage of checkLogin's redirect, of findCell returning null for an unknown id, or of showImage choosing between bytes, path and URL, it should run unchanged against PageUtils. That pins down that the rename carried no behaviour change.